The bid enrichers and network code still depend on the old DeviceInfoProvider and the scattered app.util/ads.util helpers. Device details should come from the shared device service registered with the module manager, and utilities should come from the common utils package. Without that, callers resolve inconsistent types and the build breaks as the old packages go away.

DeviceInfoEnricher2 currently takes an ads.api.DeviceInfoProvider in its constructor and keeps it in a public final field named deviceInfo. It uses NetworkUtils and StringUtils from app.util to copy carrier, MCC/MNC and network type onto the request's device, keeping existing values when the provider returns something empty. The rest of the module is moving to the DeviceService interface in the service package, which exposes getCarrier, getMccMnc and getNetworkType returning utils.NetworkUtils.NetworkType. BidRequestSender builds its enrichers from whatever ModuleManager hands back, so this constructor has to accept the same type.

I'll swap the field and constructor parameter type and point the imports at utils. I'll keep the field name so the enrichment body stays untouched, and I won't add an adapter around the old provider, since the other enrichers and NetworkClient already take DeviceService. I still need to check that the method names the body calls exist on DeviceService and that the utils helpers behave like the app.util ones for empty strings. A test should pin down that empty provider values leave existing carrier, MCC/MNC and network type intact.